When a line has no explicit underline colour, the underline is drawn in a colour looked up from the line's colour key through the fallback provider. It should instead follow the text colour, with that colour resolved by the render context against the shading, so underlines match their text.

Today resolveShape in ObjectShapeResolver reads the underline colour from property 450 and calls isEmpty on it directly. That means a null value throws, and I am leaving that as it is. When the colour is empty, the method asks fallbackProvider.resolveColor with lnf.getColorKey(). That lookup goes through the key, so it never sees the text colour the line actually carries, and it gives no chance to adjust against shading. The fix is to pass the line's real colour, lnf.getColor(), to fallbackProvider.mapColor. That way the render context applies the same shading-aware mapping it uses for text.

I am not resolving the key myself and then mapping the result, because the intent is "same as text". Going through mapColor keeps a single path for text and underline. The doc comment needs updating to say this. An explicit, non-empty colour still returns unchanged.

I still need to check that mapColor exists on the provider and handles a colour that is itself empty or automatic. A test should set an empty underline colour on a line with a known text colour and dark shading, and assert that the underline matches the mapped text colour.